A search with more than one provider domain chosen should show one column per domain, and each column should open its own trips. Today the collection of responses goes wrong, so the first response is not reliably verified and installed as the current route.

When a response arrives, the dialog collects it into `selection` using `addChild(route)`. It decides what to do from `selection.getCount()`, both before and after adding it. The first response, at count 0, is checked for ambiguous points. After it is added, count 1 means the response replaces `currentRoute` and is reported to the listener as verified. That only works if `getCount` counts the collected children. For a per-domain schedule such as `KmScheduleResponse`, `getCount` probably counts something else, likely trips, while the added responses are its stops. The count then does not track the responses, and the first-response branches can misfire.

Both checks should use `getStopCount()`, which is what the overview test walks over. I keep the comparisons the same (0 before adding, 1 after) so single-domain searches behave as before. The test should search two provider domains and show the overview as a list. It should click the column whose route name is "1" and confirm that a result list opens containing exactly one trip starting at 8:10.